Callers of JPAEOCoDec.convertXmlStringToNewEO always get back a plain EncodableObjectBase and must cast it to the concrete type they expect. An example is XMLDataAccessor adding results to its typed list. The method should hand back whatever type the call site needs, so these unchecked casts no longer clutter callers.

Right now convertXmlStringToNewEO asks the XMLDecoder to decode the string with the given factory and returns the result typed as EncodableObjectBase. The decoder cannot know the caller's static type, so every caller that wants an EOEncodableObject subtype writes an explicit (EO) cast. XMLDataAccessor does this when filling its eos list. I want to move that cast into one place by making the method generic in EO extends EncodableObjectBase, inferring EO from the assignment target, and casting inside with @SuppressWarnings("unchecked"). Changing the decoder itself would be a deeper change for no real gain.

The cast stays unchecked. A mismatch between what the factory builds and what the caller expects still fails with a ClassCastException, only now at the caller's use site rather than at an explicit cast. That is the same risk as today. The XMLDataAccessor call drops its cast. Other callers that assign to EncodableObjectBase still compile, but they probably need a look. A test should decode an element into a typed variable and check that the instance type is correct.